The after-birth card's MVP view interface is named HomeTopView2, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that ties it to the after-birth top card and its presenter, so that readers and implementers can tell what contract they are dealing with.

Right now HomeTopAfPresenter holds a HomeTopView2 and takes one in its constructor. HomeTopAfView implements that interface, with showTopAfData, appendTopAfData and showMessage. The "2" suffix is unclear. It doesn't link the interface to HomeTopAfModule, HomeTopAfPresenter or HomeTopAfView, even though those are the only things it serves. I'll rename the interface to HomeTopAfMvpView and keep it in the same mvp.view package. Its methods stay exactly as they are.

I'm not calling it HomeTopAfView, because the custom LinearLayout already has that name. This is a pure rename, so behaviour doesn't change. The presenter's field, constructor parameter and import need updating, and so do HomeTopAfView's import and implements clause. Any other reference to HomeTopView2 still needs a search, because anything left over stops compiling. There's no new logic to test. A clean build and the existing card behaviour are the check.